The generated Gson adapters for the request models, including RequestPostAuthSendEmailCode, RequestPostConfirmEmail, RequestPostExtendPaidCode and AvailablePackageInfo, are written against a field-name reader and writer pair that does not match the name-index interfaces the rest of the project provides in package `o`. The adapters do not line up with those interfaces, so they cannot be built or wired in. Each adapter should work with the project's existing name-index reader and writer and the shared generated-adapter marker. JSON output and parsing must stay exactly as they are, because the request payloads depend on them.

Each adapter holds a `Gson`, a `FieldNameReader` and a `FieldNameWriter`, and takes all three in its constructor. On write, it opens an object and, for each field, asks the writer to emit the name for a numeric index, such as 77 for authType and 251 for email. It writes the value, then calls `writeBaseFields` inside the same object. On read, it loops over the object, gets an integer index from `nameReader.nextFieldIndex`, peeks for NULL, and sends unmatched indices to the model's own `read`. The trouble is the types. The project's name-index contract is an `IntReader` with `read(JsonReader)` and a `JsonWritable` with `writeTo(JsonWriter, int)`, alongside `GeneratedAdapter` in package `o`. The adapters are probably in another package, so they need explicit imports.

The fix is to retype the fields, constructor parameters and local variables in every adapter, and to call `writeTo` and `read` in place of the old methods. I could add thin `FieldNameReader`/`FieldNameWriter` wrappers around the `o` types and leave the adapters alone. That adds a layer of indirection in every adapter for no gain, since the call shapes already match one to one: an int index in, a name out, and the reverse on read. The numeric indices stay exactly as they are. Write and read tables are numbered separately, 77 against 109 for authType, 54 against 250 for emailCode, and 23 against 278 for paidCode, so I must not "harmonise" them.

Knock-on work still needs a look. `writeBaseFields(gson, jsonWriter, nameWriter)` now receives a `JsonWritable`, so the base model's signature has to accept that type. Whatever constructs these adapters must pass the new types. AvailablePackageInfoAdapter also uses `AdapterLookup.adapterFor` for downloadStatus, so it needs that import too. Its class comment still mentions FieldNameWriter, which is only a wording matter.

A test should round-trip each model through Gson with the real name tables. It should assert the same JSON keys as before, confirm base fields land in the same object as the own fields, and check that null values are still written and read. It should also check that unmatched indices are consumed, so the read loop keeps its place.